The recharge dialog screen calls the option list adapter, toolbar helper, share popup and event bus through method names that are unclear (single letters like `y1`, `j` and `U`) or don't match what the related screens use. The recharge and member screens are being moved onto the readable helper and adapter APIs, and this dialog needs to follow, or it will drift from them and stop building. Nothing the user sees should change. The toolbar stays hidden, exactly one option stays selectable, the red envelope still opens the share popup, and a successful purchase is still announced.

Today the dialog hides its toolbar with `hideToolbar()` and fills `optionsAdapter` with `y1(rechargeBeans)`. It registers the click handler through `j(...)` and reads the tapped item through `adapter.U()`. The red envelope callback calls `setShareData` and `showAt` on `sharePop`, and `showPayResult` posts `app_buy_succ` through `RxBus.getDefault()`. The single-letter names are unclear and don't describe what they do. The sibling screens `RechargeActivity` and `MemberActivity` are moving to `setList`, `setOnItemClickListener`, `getData`, `setShareBean`, `show` and the `toolbarUtil` helper, so this dialog has to use the same vocabulary.

I'm making a straight rename at each call site, not adding a local wrapper or a shared base method. Each old call maps one-to-one onto a named method on the same object. For the adapter those are the usual `BaseQuickAdapter` names, which the new `MemberAdapter` builds on. The toolbar call becomes `toolbarUtil.hide()`, the share popup gets `setShareBean` and `show(parent_layout)`, and the bus is reached through `RxBus.getInstance()`. A wrapper would only keep the unclear names alive.

The edge case I care about is the comment saying `rechargeBeans` and the adapter's data must hold the same objects. The click handler clears `setSelected` on every entry of `rechargeBeans`, then marks the item fetched from `adapter.getData()`. That works only if `setList` keeps the same bean instances, whether it keeps the list reference or copies its elements. It probably does, but I should check its implementation. Everything else stays as it is: the `Objects.requireNonNull` on `data.getShare()`, the submit button text built from `selectedPay.getAmount()`, and the `getBuy_success_red()` gate around `queryPayStatus`.

Other screens that use the same helpers need the same renames, and some of that is already underway in the sibling activities. I still need to look for any remaining callers of the old names. A test should check four things. Tapping an option leaves exactly one bean selected. The toolbar is hidden on open. The red envelope action hands a `WeChatBean` built from the share block to `sharePop` and shows it at `parent_layout`. A successful pay always posts `app_buy_succ` and calls `queryPayStatus` only when the switch is on.